The attribute definitions in the WorkoutSet entity do not compile. Each one is built with `new AttributeBuilder<>(...)` and then immediately chained through `setProperty(...)` and several setters before `build()`. At that point the builder's entity type does not resolve to WorkoutSet, so the typed Property callbacks are rejected and the result cannot be assigned to the declared `QueryAttribute<WorkoutSet, ...>` fields. The file should compile cleanly. Every attribute must keep its current name, type, property accessors and nullable, generated, lazy and unique settings, because the mapping must not change.

Each static attribute in WorkoutSet, from WORKOUT and ID through REP_RANGE, the three double columns, EXERCISE and SEQUENCE, follows one pattern. It constructs an AttributeBuilder with the diamond operator, passing a name and a Class such as `int.class`, `double.class`, `String.class`, `BaseWorkout.class` or `Exercise.class`. It then calls `setProperty` with an anonymous `Property<WorkoutSet, X>`, `IntProperty<WorkoutSet>` or `DoubleProperty<WorkoutSet>`, chains the flag setters, and ends with `build()`. The declared field types say exactly what the builder should be parameterized with.

The failure comes from the diamond. Java infers the diamond's type arguments only from the constructor call itself, and here the call is the receiver of a method chain, so no target type reaches it. The value type can probably be inferred from the Class argument, because `int.class` is a `Class<Integer>` and `double.class` is a `Class<Double>`. Nothing in the constructor arguments mentions the entity type, so it likely falls back to Object. From there `setProperty` expects a property over Object rather than WorkoutSet, and `build()` yields an attribute whose owner type is not WorkoutSet, so assigning it to the field fails. If the project targets an older source level, the diamond alone would also be rejected. Either way the cure is the same.

I will write the type arguments out in full on each constructor: `AttributeBuilder<WorkoutSet, Integer>` for ID and SEQUENCE, `<WorkoutSet, Double>` for the three double columns, `<WorkoutSet, String>` for REP_RANGE, and `<WorkoutSet, BaseWorkout>` and `<WorkoutSet, Exercise>` for the two references. I considered restructuring the chain, for example assigning the builder to a typed local first, or adding a static factory that takes the entity class. Both would reshape every definition and add indirection. Explicit arguments keep each attribute a single expression and touch nothing else. They also stay consistent with the anonymous Property classes, which already spell out their type arguments.

A few points need care. The value type argument must be the boxed type, because `int.class` and `double.class` are typed as `Class<Integer>` and `Class<Double>`, and the fields are declared with Integer and Double. Using a primitive is impossible there, and using a mismatched box would just move the error. The flag chains, such as `setGenerated(false).setLazy(false).setNullable(false).setUnique(false)` on the double columns, must stay exactly as they are. The comment on WORKOUT warns that its settings must match WORKOUT_ID's. WORKOUT_ID probably uses the same construction, so it still needs a look to see whether it carries a diamond that needs the same treatment. Any other builder-based attributes elsewhere in the file need the same check.

Nothing outside this file should need to change, since the field types and values stay the same. Other generated entities in the project may share the pattern, though, and those are worth a look if they fail the same way.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that each attribute reports the expected name and class: "id" with int, "repRange" with String, "sequence" with int, and so on. It should also round-trip a value through each property's get and set on a WorkoutSet instance. The nullable flags deserve checks too: REP_RANGE and EXERCISE should stay nullable and the numeric columns should not, so that the unchanged mapping is confirmed.